The main plugin class is full of bare numbers and strings that carry real meaning: the sea pickle cap, bulk craft and trade limits, the anvil "Cost: " lore prefix, durability warning thresholds and cooldown, the cure reputation values, replant and mud-spread limits, concrete powder polling timings, and the bundle scroll queue sizes. Some of them repeat in several places and can drift apart. The bundle scroll ring buffer, for example, is sized separately from the capacity its wrap logic checks. Each of these values should be defined once, with a clear name, and the plugin's behaviour should stay exactly the same.

Right now the class hard-codes its tuning values where they are used. The sea pickle cap of 4 appears in the placement check, the bulk-place calculation and both clamps in the get and set pickle helpers. The anvil lore prefix "Cost: " is written separately in the code that strips the old line and the code that appends the new one. The durability threshold of 1 is passed in four event handlers and in the armor check. The bundle scroll queue is the worst case. `BundlePlayerState.requests` is allocated as `new long[64]`, while the enqueue, tail-wrap and head-wrap logic compares against a separate `BUNDLE_SCROLL_QUEUE_CAPACITY` that also equals 64. If someone changes one and not the other, the ring buffer indexes past its array or wastes space, and nothing ties the two together.

The goal is plain: give every meaningful literal a single named definition and use that name everywhere the value is used. I'm not changing any values. The new constants must hold what the literals hold today. That means 64 and 8 for the bundle queue capacity and drain batch, 16 as the upper clamp on the farmland water radius, "Cost: " for the anvil prefix, 128 replant entries per tick, and 1 as the legacy villager XP fallback. It also means 20 and 25 for the cure reputations, 4096 for both bulk craft and bulk trade, 4 for sea pickles, 1 for the durability threshold, 1_200_000_000 ns for the warning cooldown, 8 mud-spread jobs per world, 2 ticks for the concrete powder poll interval and 60 as its limit. For the pin window the cap is 60, the base is 8 and the per-block factor is 1, so `Math.min(60, 8 + markedHeight * 1)` keeps giving 13 ticks for a 5-block column.

I'll declare these as private static final fields in the class. Where a constant already covers the same idea, I'll rename it rather than keep two. So `BUNDLE_SCROLL_QUEUE_CAPACITY` and `BUNDLE_SCROLL_DRAIN_BATCH` go away in favour of names that say what is counted: maximum queued packets and maximum packets per drain. The array allocation then uses the same constant as the wrap checks. Since `BundlePlayerState` is a static nested class, a static constant on the outer class is reachable from its field initializer, so that works.

A few type details need care. `Math.min(usesLeft, 4096L)` currently mixes with a long. The trade cap should probably be a long constant so the expression keeps its type without depending on widening, and the `(int)` cast stays. The cooldown constant has to be long, because it is compared against nanosecond deltas. The poll interval is passed where the scheduler took `2L`, so it should be long too. The rest fit in int. I'm deliberately keeping the two 4096 limits separate even though they match. Crafting and trading are unrelated, and one may need tuning without the other.

Several comments still quote the literal values, such as "capped at 60 ticks", "cap of 4", "both values are below 64" and "At most 8 requests". Those remain accurate while the values are unchanged, and they help a reader. I'll keep them, accepting that they need updating if a constant ever changes.

Because this is meant to change no behaviour, tests should pin down the current values. They should check that the bundle scroll queue wraps the tail and head at 64 and sets `resetRequested` when full. They should check that sea pickles never exceed 4 through placement or clamping, and that anvil lore is stripped and re-added with the same "Cost: " text. They should also check that the durability warning fires once within the 1.2-second window, and that concrete powder polling stops after 60 ticks.